Several things in the prototype wizard misbehave on repeat or edge paths. On a trigger page, typing an "otherwise" value, choosing "left unchanged", then "set to" again keeps the value on screen but saves nothing for it. Going back to the graphics import page and importing the same file again should bring its graphics in again. Re-entering the graphic-effects page should list the effects again. The wizard should open on a graphic element of an unnamed prototype. Closing the wizard window should give the Enter key back to the application. Finishing an edit should leave the view's zoom and pan as the user set it. All of these need regression tests.

The concrete bug I have in hand is on TriggerPage. When "left unchanged" is selected, the radio handler calls setElseExpression(null) and disables _elseChooser. When "set to" is selected again, it only re-enables the chooser. The editor still shows the text the user typed, but the stored else expression stays null. The resulting IlvConditionBehavior then has no ifFalse, even though the page shows one. The value is only written when the editor fires an expression change, and toggling the radio buttons does not fire one.

My fix is to keep the last shown else text in a new field, _elseText. I set it from getElseExpression() when the page builds its editors, and update it in the expression-change handler, after the empty-string-to-null normalisation so that blank stays null. The "set to" branch then writes _elseText back with setElseExpression. I could instead read the text back out of _elseChooser, but that is a generic Component here, and asking it for its text would couple the page to the editor's internals. A field that mirrors what the listener already sees is simpler. The "left unchanged" path still clears the stored expression, so choosing it keeps meaning "no else value". The field is only set up when getTriggerProperty() != 2, because the visible trigger has no else editor anyway.

The test for this drives a condition effect on "Speedo". It picks "speed", sets a "speed > 10" condition, and targets the label property with "\"fast\"". It types "\"slow\"" as the otherwise value, toggles to unchanged and back to "set to", then finishes. It asserts the behaviour's name, expression, target, ifTrue and ifFalse parameters, so ifFalse must come out as "\"slow\"".

The other new tests pin outcomes whose fixes probably live elsewhere. Where I say what they guard against, I am reading the test code, not the fixes. The focus test takes the current KeyboardFocusManager before opening NewPrototype. It sends a WINDOW_CLOSING event to the wizard's window and polls isShowing up to 100 times at 50 ms each. Then it asserts the same manager instance is current again. Probably the wizard installs its own manager and fails to restore it when the window is closed, as opposed to being cancelled. That is why the test closes the window directly rather than pressing a button.

The re-import test goes import, next, back, back, next, and types the same path again. It expects answering(next) to return an empty string, meaning no dialog is answered. It then expects LastPage and both "dial" and "knob" in the wizard group. The re-entry effects test goes next, back, next on GraphicEffects, then builds a tint effect and checks the triggers. The unnamed-prototype test opens the wizard through prototypeWizard(false, rect, null) on the first element of the prototype. It expects EditProperties with "Define a graphic effect" selected.

The view test creates a prototype and then opens a buffer named "Kept". It gives the manager view a translation transformer of (7, 9), finishes AddRemoveProperties, and expects getx0 and gety0 to still be 7.0 and 9.0. Every test ends with a cancel, a finish or a window close, so the shared Host is left clean for the tests that run after it. I still need to check that the other fixes these tests rely on are actually in place before I trust them.